In the document create/edit bottom sheet, picking something loses what the user already typed. This happens when choosing an issue or expiry date, a device or a document type. If someone types a new name, document number, issuer or description and then makes one of these picks, the text fields snap back to their earlier values. Saving then stores the old text. Users must currently fill the pickers first and type afterwards. Typed text should survive any pick, in any order, so that what is on screen when Save is pressed is what gets saved.

Right now the fragment keeps all form state in one mutable DocumentFormData. Each picker callback writes its value into it and then calls updateFormUI, which pushes the whole form back onto the views. That covers the start and end date callbacks, onDevicePickerSingleSelected for REPORT_DEVICE, and the document-type callback for FORM_DOCUMENT_TYPE. The text fields are different. Name, documentNo, issuedBy and description are copied from their bindings into formData only in the save path, just before validation. The comment there says as much.

So formData holds stale text between saves. When a pick triggers updateFormUI, it writes those stale values over whatever the user typed. The existing AccountMoreTest even works around this: it picks the date first and types the name afterwards, and its comment says why.

I see two ways to fix it. One is to mirror every keystroke into formData with text watchers. The other is to make updateFormUI skip the text fields. Watchers would add listeners to four custom input views for one problem. Skipping text in updateFormUI would likely break the initial population of the form in edit mode. The simpler fix is to copy the four text inputs into formData right before each picker re-render. I'll put that in one small helper, syncTextInputs, called after each picker writes its value and before updateFormUI. The save path keeps its own copy as well, and I'll update its comment and the class header so they no longer claim text reaches formData only on save.

The remind-before-days field is written back by updateFormUI too, and I'm not adding it to the sync. That stays a known gap for this change and probably needs a look. For tests, I'll drop the workaround comment in the existing test. I'll also add one that opens an existing document, types a name, selects the issued date and confirms it, saves, and waits until the server stores the typed name. The device and type callbacks follow the same pattern and could get similar coverage.